The DI module for e-wallet claim creation no longer matches the code around it. Reading the fragment's arguments still goes through getter-style helpers such as getAccumulatedFields(), getClaimType() and getClaimFlowStepCursor(). The imports for ClaimFormItem and ClaimFormItemType also point at the old core entity package. The argument accessors and entity packages have been reorganised, so this module should read its arguments and refer to these types the way the rest of the codebase now does. It should keep providing the same form items, claim type and flow step cursor to the claim creation screen, so the feature builds and behaves as before.

Today this module has a few Dagger @Provides functions that take EwalletClaimCreationFragment and call requireArgs() on it. They then call getter-style extension functions to pull out the accumulated form fields (a List of ClaimFormItem), the ClaimType and the ClaimFlowStepCursor. It also imports ClaimFormItem and ClaimFormItemType from the shared claim core domain entity package. The argument helpers and those entity packages are being reshaped across the project, so as written this module would probably stop compiling.

The same cleanup is happening in sibling modules. EwalletTransferStartModule moves from getActions() to an actions property. The cash onboarding, pincode and IPS confirm modules get the same treatment. EwalletClaimCreationDestination now uses ClaimFlowStepCursor.start as a property rather than a function call. So the fix here is to follow that convention rather than invent another. I import accumulatedFields, claimFlowStepCursor and claimType from the claim create ui package and read them as properties off requireArgs(). ClaimFormItem now comes from the shared claim constructor domain entity package. ClaimFormItemType comes from the feature claim create domain entity package. ClaimType stays in the shared core package. The provider bodies keep returning the same types, and provideClaimFormItems keeps its JvmSuppressWildcards list so the Dagger binding key stays the same.

One thing I need to check: the destination stores accumulatedFields as a List of ClaimFormField, while the provider returns a List of ClaimFormItem. The property's declared type has to line up with what the provider promises, or the build will fail. It also matters that the property keeps what was already there when a flow starts with no collected fields, where the destination's default is an empty list, and that it doesn't throw. The other providers in the module, the ones between these and after them, I leave alone unless the moved packages force a change.

Tests should pin down that each provider returns exactly what went into the fragment arguments. That means the field list (including an empty one), the claim type, and a cursor at the start of the flow versus one further along. A Dagger graph compile check is also worth keeping, to catch a binding mismatch caused by the wildcard list type.